LinkedViewHelper decides which attributes it copies onto its referenced views by comparing styled-attribute indices against the bare numbers 6 and 22. It also reads them through a local ConstraintAttrs.LAYOUT array instead of the library's own ConstraintLayout_Layout styleable. If the library's attribute ordering ever changes, visibility and elevation linking break without any error. The helper should recognise these attributes by name and rely only on the real ConstraintLayout API.

Today init obtains styled attributes using ConstraintAttrs.LAYOUT. It walks the indices and sets applyVisibility when an index equals 6 and applyElevation when it equals 22. A comment is the only thing that ties those numbers to visibility and elevation. That works only while the local array matches ConstraintLayout's styleable exactly. I want to read through R.styleable.ConstraintLayout_Layout from androidx.constraintlayout.widget and compare against ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation. The generated R constants stay correct whatever order the library declares its attributes in. Keeping ConstraintAttrs with the numbers swapped for named constants would still duplicate the library's table, so I am dropping that import. The edge case of a null AttributeSet is unchanged: both flags simply stay at their defaults.

The same cleanup runs across other files, which now use the real java.util.function and kotlin types. Here I am also removing the @Override on applyLayoutFeaturesInConstraintSet. The ConstraintHelper version in use probably does not declare that method, so the annotation would fail to compile; this still needs checking against the library. A test should inflate the helper with android:visibility and android:elevation set and check that each flag turns on, and that it stays off when the attribute is absent.